Several test Javadoc comments open with internal tracking labels such as "Job 25, issue 6:", "Job 27:" or "Issue 6:". To someone reading the tests those labels mean nothing, and they go stale as the numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so it stays readable and accurate.

The Javadoc on each test in StatusDownloadImageTest starts with a job or issue prefix and then a short summary of the behaviour. Examples are status videos listed newest first and played on a tap, a downloaded URL saved to a new .mp4 whose path is stored under the URL, and an app row that shows a placeholder before the fetched icon. The prefixes point at tracking numbers that the code itself never explains. The same pattern shows up in PlayerListsTest, PlayVideoActivityTest, MirroringTest and GlideLoadTest, so I'm cleaning them all in one pass and not just this file.

I'll remove only the prefix and capitalise the first word that follows. The description text stays as it is, because it already states the behaviour precisely. Rewriting it would risk drifting from what the assertions actually check. A few prefixes are longer, for example "the overlay-result slip". Those go as well, since they describe history rather than behaviour. Test names and bodies stay untouched, and nothing about behaviour changes. The check is simply that the tests still compile and pass unchanged.